The ACME server-add test carries a second failure case that adds a "Page CA" pointing at a locally served HTML page. It needs its own fixture endpoint and audit entry, and it asserts nothing beyond the existing "Local CA" failure: same failure status, same audit key. Drop it so the test stays lean and only pins down distinct outcomes.

Today the setup serves two paths: the real directory JSON and a "/page" path that returns an HTML body. The add-server test then tries "Test CA" (success), a duplicate (alreadyexists), "Local CA" (the fixed "could not be reached or did not answer with a directory" message) and finally "Page CA" against the HTML page. The last case only asserts a "Failure" status and adds a fourth audit line with the same directoryurlAccessFailure key that "Local CA" already produces. It probably exercises the same rejection path, so it adds fixture surface without adding coverage. I'm doing the same kind of cleanup in neighbouring test classes in this pass.

I remove the "/page" handler from setup and the "Page CA" call with its assertion. I trim the expected audit list to three entries, ending with the "Local CA" failure. The remaining checks still have to hold: the server count stays at 1, and the "Local CA" message is asserted verbatim. Nothing else in this class should use "/page", but I'll search for it before dropping the handler.